The fluid interface block is built from only a partial copy of stone's block properties, so it may not behave like a stone-based block in every respect. It should carry stone's complete property set, like the other interface blocks probably do, so its behaviour is consistent.

Right now 全流体接口方块 is registered with BlockBehaviour.Properties.ofLegacyCopy(Blocks.STONE). As I understand it, the legacy copy carries over only a subset of stone's settings, while ofFullCopy takes everything. Stone-derived behaviour that falls outside that subset is probably lost for this one block, which makes it an outlier next to its siblings. The fix is to switch the call to ofFullCopy(Blocks.STONE) and leave the constructor arguments, capability and accessor lambda alone. I prefer that over setting individual properties by hand, because that would drift from stone whenever the defaults change.

I still need to check that 能量接口方块 and the other interface blocks already use ofFullCopy, and fix any that don't. The constructor/destructor tests are being tightened at the same time. They now keep the player in reach and check that bedrock survives the destroyer while the stone around it is cleared. A test should pin down that the interface blocks still get placed, broken and dropped the same way once they carry the full property copy.